When a supervisor uses the unit list's Add employee button to mark a reliever in, the saved attendance record is not filed under the relieving employee's name as typed on the screen. The supervisor fills in the relieving and replaced employee names, picks a shift and taps in-time, and the record should carry the reliever's typed name as the employee, with the supervisor recorded alongside. Without this, a reliever's attendance cannot be traced to the person who actually worked. There should also be a test covering this flow end to end.

The marking fragment, Tab_Employee_Attendances_Marks, handles both a listed employee and the Add employee path. The Add employee path is selected by the "flagecheck" argument being "1". After it compresses the selfie and Base64-encodes it, the in-time submission is built from the on-screen fields, including txtEmpName. In the Add employee case that name view probably still holds whatever the screen set up, not the name the supervisor typed into editRelivingEmpName. So the server gets the wrong employee name for a reliever, and the name the supervisor typed is lost.

The smallest fix is to copy editRelivingEmpName's text into txtEmpName right after encoding and before the record is built, and only when flagecheck is "1". I prefer this to rewriting the submission code to pick a source field, because everything that follows already reads txtEmpName. Ordinary marking stays as it is. I still need to check whether the server keys emp_code off the same value. A test expecting emp_code to equal the typed name would confirm that.

Edge cases: getArguments().getString("flagecheck") must be non-null on every route into this fragment, or the equals call throws. The existing routes probably always set it, but I should check. An empty relieving-name field would send an empty name. Validation there is probably a separate concern.

For the test, I will move the Add-employee click, main-looper idle and fragment lookup out of the existing listing test into a static helper, addEmployee, so both tests share it. The new test signs in as EMP1002 under native graphics mode. It types "Dinesh Kamble" as reliever and "Ajay Pawar" as replaced employee, picks the "General" shift, taps btn_intime and snaps a photo. Then it waits for the screen to return to Tab_Employee_Attendances and checks that tab_marks holds emp_name "Dinesh Kamble" with supervisor EMP1002. At the end it deletes that row so the other tests that count or read marks are unaffected.